Banner and notice-link items carry field names that have nothing to do with their contents. The image URL sits in `originalPrice`. The link title sits in `category`. The routing kind sits in `stock`. The goods id sits in `price`, and the shop id sits in `skuCode`. Anyone reading the home tab, the banner click handler or the notice screen has to decode this mapping by hand. Mistakes are easy and quiet. The item model should name each field for what it holds, and every screen should read it that way. Behaviour must not change.

Right now MainTabFragment loads each banner image from `getOriginalPrice()`. It fills the scrolling notice titles from `getCategory()`. In `onItemSelected` it switches on `getStock()`: case 1 opens GoodsDetail with `getPrice()` as the goods id, case 2 opens IBrower with the item, and case 3 opens IBrower with a Tariff built from `getSkuCode()`. BannerClickListener and Notice copy this routing, except that BannerClickListener keys the case 2 extra with `IBrower.class.getSimpleName()` where MainTabFragment uses `getName()`. The XML fixture in the parser test makes the real meaning plain: `img`, `goods_id`, `buss_id`, and a `type` attribute. The names in ItemInfo are simply wrong.

I'm renaming the ItemInfo fields to what they hold: `title`, `imageUrl`, `goodsId`, `shopId`, `type`, and `date`. `quantity` becomes `kind`. The old `title` field, which NoticeAdapter shows as the date, becomes `date`. I'll update every call site in the same pass. An alias getter or a comment mapping would leave the confusing names in place. The parser that fills ItemInfo also has to move to the new setters, and I still need to check that part. `equals` must compare the renamed fields so banner redraw decisions stay the same. ItemInfo is Serializable and goes through an Intent extra in case 2. Both ends are in-process, so the field names changing probably doesn't matter, but IBrower's reading of that extra needs a look.

For tests, the existing parser test should assert that an `adv` element with no children leaves `getImageUrl`, `getGoodsId` and `getShopId` null. Ideally it also checks that the first ad gets `a.jpg`, goods id `7` and shop id `3`, and that `type` routes to 1 and 2.